On the phone login screen, the keyboard is requested about 350 ms after the screen opens. If the user taps back before then, the screen closes and that delayed request then runs against a screen that is already gone. Nothing in the tests covers this quick-exit path. We want a test showing that backing out at once finishes the screen and that the late keyboard request causes no failure.

The existing phone-login tests cover input validation, such as the "请输入验证码" toast and no user data being stored, but none covers leaving right away. The screen posts a keyboard request about 350 ms after opening, probably through a delayed runnable on the main looper. If the user presses back first, that runnable still runs once the activity is finished and destroyed, and any view or input-method lookup in it could fail. I am only adding a test here. Whether the activity already guards that runnable or cancels it when destroyed is something I still need to confirm in BindPhoneActivity, and the test will show it either way.

In the test, I open the phone login from MainActivity by clicking login_phone and build BindPhoneActivity from the started intent. I keep the ActivityController instead of only the activity, because I need to drive the full teardown. I click back_icon, assert isFinishing, then run pause, stop and destroy. After that I idle the main looper for 350 ms with ShadowLooper and TimeUnit, so the delayed keyboard request fires after destruction. The test passes only if that idle throws nothing. I am not asserting anything about the keyboard itself, since the outcome that matters is a clean exit.